When a user opens the weight-goal setting and taps confirm without turning the wheel, the goal the wheel shows (65 kg) should be kept. It must be saved both on the server and locally. Otherwise the user's goal is lost or wrong without any sign.

MeasureSettingWeightActivity opened with settingGoalKey set to 1 shows a wheel at 65 kg. The existing test checks result code 1001 and the has_weight flag in the weight-goal prefs. Nothing covers confirming in goal mode without a scroll. My guess is that the value sent on confirm is taken from the wheel's change callback. If the user never turns the wheel, that callback never fires, so the confirm handler has no value or a wrong one. Rather than inventing a separate default, I want the confirm path to read what the wheel shows right now. That way the user's view and the saved goal can't drift apart.

The test should start the activity in goal mode and click ll_confirm without touching the wheel. Since the request is asynchronous, it should wait until the activity is finishing. Then it should assert two things: the seed user's target in the backend store is the string "65", and AppPrefs.getLocalTargetWeight returns 65. Checking both the server side and the local copy makes sure neither store is skipped.